When an arena's records change while the go-to search dialog is open, the "updated" notification of the arena-backed go-to source fires on whatever thread the arena uses for its updates. The lists that reload in response belong to the UI, so the reload should happen on the UI thread. That way a newly arrived chat appears in the channels section safely.

Right now `BatchSourceOverArena` subscribes to `arena.batchUpdates` in `init` and fires `updatedSignal` directly inside the callback. That means `updated` is delivered on the arena's own thread. Whatever listens to it, such as the filtered go-to list state that reloads its elements, then runs off the UI thread. That is wrong for UI-owned state. I want to hop to the UI dispatcher before firing, using `launch(lifetime, ui)` inside the forEach. Tying the launch to the source's lifetime means no fire goes out after termination. The class doc should also say that `updated` fires on the UI thread. I could instead make every consumer re-dispatch, but this class is the single place where the arena's threading leaks out, so fixing it here covers all subclasses. One edge case is that launching per batch may queue several fires, and each one only triggers a reload, which seems acceptable.

A test should open go-to for the channels section and wait for the first elements. It then subscribes to `state.elements.changes`, recording `SwingUtilities.isEventDispatchThread()`. Next it serves a full chat arena with an extra chat and forces `ensureFullyLoaded`. It should check that the new chat joins the list and that every change happened on the UI thread.